The leave-message form, like the other clue screens, passes its network callback as an `rx.c_2` type. That name is unclear and does not match the standard RxJava callback type. These request callbacks should use the standard observer type, so the code reads clearly and stays consistent with the library.

The leave-message form imports `rx.c_2` and builds its `postClueStatusChange` callback as an anonymous `c_2<BaseResponse>`. The callback overrides `onCompleted`, which fits RxJava 1's `rx.Observer` interface. The obscure name hides that, and it makes this file harder to read than it should be. Other screens do the same thing: the abandon, deposit, volume-room, appeal, owner-info and building-search screens all use `c_2`. So the rename has to be made project-wide, together with `DecorationApiManager`'s method signatures, which probably still declare `c_2` parameters and will need a look. Otherwise nothing compiles.

I am not adding an adapter or subclass that bridges the two types. I am switching the import to `rx.Observer` and changing the type argument in place, so the callback bodies stay exactly as they are. A build that compiles, with no remaining reference to `rx.c_2`, is the real check. The submit and loading-dialog behaviour in `onCompleted` and `onError` should stay unchanged.